DeferredComposable stores a value it types as ColorSet3 and later hands it to the bet-section and live-stream composables in the slot where they take their Modifier. It also casts the first invoke argument to dm1, which is an unclear type, when that argument is the Compose Composer. Because the declared types do not match what the composables accept, the class does not line up with the code it forwards to or with its callers. I want the captured value and the composer to carry the real Compose types, so calls type-check and the class's role is clear.

DeferredComposable is a Function2 that captures arguments through one of three constructors and replays them in invoke, with mode choosing the target. Mode 0 handles an EventBetSectionItem with a click callback and two nj8 text styles. Mode 1 calls BetSectionComposables.BetSection, and mode 2 calls BetSectionComposables.BetSectionItems. Every mode from 3 up falls through to LiveStreamComposables.LiveStreamHeader. In every branch the captured `colors` value sits in the same position, just before the composer. The first invoke argument is cast to dm1 and the second is read as an Integer and ignored. The changed flags come from my3.h0(bits | 1).

The problem is the declared types. Today `colors` and the matching constructor parameters are ColorSet3, but the value goes into the parameter the composables use for their Modifier. The composer is typed as dm1, and what Compose actually passes there is a Composer. Matching sibling changes are going in elsewhere. ComposableCallback2 already calls its equivalent field `modifier` and moves it to Modifier, ComposableLambda4 and ContentLambda2 move their ColorSet3 parameters to Modifier, and their UiComposer casts become Composer. ContentLambda2 also replaces ModifierCompanion.INSTANCE with Modifier.Companion. This class needs the same treatment, or it stops matching the composables once they take the Compose types.

My plan is to change only the types. I will retype `colors`, the ColorSet3 parameter in all three constructors and the local in invoke to androidx.compose.ui.Modifier. I will retype the four dm1 casts to androidx.compose.runtime.Composer, and add both imports. I will keep the field name `colors` and the parameter name `colorSet3`, although ComposableCallback2 uses `modifier`. `colors` is a public field and other code may read it, so renaming it would widen the change for no gain in behaviour. Renaming can be a later cleanup. I also considered keeping ColorSet3 and converting at each call site, but that would hide the real type rather than fix it.

None of this changes behaviour. The mode dispatch, the slot layout, the ignored Integer and the my3.h0(i2 | 1) computation all stay as they are. The generic constructor still takes the mode from the caller, so a caller that passes a mode that does not fit the slot types still fails with a ClassCastException only when invoke runs. The same holds for a composer that is not a Composer. With stricter types, the Modifier mistakes become compile-time errors at the constructor, but the Object slots stay unchecked until invoke.

Several other places have to change too. Every call site that builds a DeferredComposable must now pass a Modifier, and whatever currently produces a ColorSet3 there needs a look. BetSectionComposables.BetSection, BetSectionItems, LiveStreamHeader and the mode 0 target must accept Modifier and Composer in those positions, or this file will not compile. I also want to search for any remaining references to ColorSet3, dm1 or UiComposer that expect these values, since the other classes are moving in the same direction.

A test should build one DeferredComposable per mode, including a mode above 2, with a known Modifier instance. It should invoke each one through a Composer and check that the target composable receives that same Modifier in its modifier slot, and that invoke returns Unit. Checking the compile-time signatures of the three constructors against Modifier also guards against the type drifting back.